The web page screen test also checks that a tapped link is overridden and loaded once. That is more than the screen is meant to guarantee. The test should only cover what is wanted: the page loads its path, the page's confirm is answered, and there is a title bar and a back button that closes the screen. The test name and description should say the same.

The test opens WebViewActivity with type 1 and a path, then checks the loaded page. It sends a JsResult through the WebChromeClient's onJsConfirm and asserts the result was cancelled. Next it asks the WebViewClient whether to override a link to a message page and expects true. It also expects that link to be the last loaded URL. Finally it checks the back view ll_back is visible and clicks it. The link assertion pins down behaviour that is probably not part of the job's contract, so I am dropping it rather than keeping an expectation on link handling. I'm leaving the confirm and back checks alone.

I am also renaming the method to webPageLoadsPathAnswersConfirmWithTitleAndBack and rewording the class comment so they no longer promise link loading. Other tests are being trimmed to their job's scope in the same pass: the home screen test loses its punch-window colour and earliest-punch check along with the now-unused Color and SimpleDateFormat imports. After the link assertions go, I still need to check whether the imports in this file, such as assertEquals, are still used; the back-visibility check probably keeps it in use.